The coupon handling in the payment password popup is wrong in several ways. A coupon only applies when the amount is strictly above its threshold, so paying exactly the required amount gets no discount. One path even checks against the coupon's value instead of its condition amount. An unmet condition can show the total as ￥0.0. A fractional discount such as "8.5" crashes the popup. When no coupons exist, the coupon row still looks tappable. The popup also keeps listening for coupon updates after the password is entered. Totals must be correct and the popup must not crash.

Right now the popup registers `localReceiver` on the `LocalBroadcastManager` when it is built. The only `unregisterReceiver` call is in the cancel confirmation in `showPassDialog`. When the password is finished, the popup dismisses itself and calls `iPassPay.pay`, but the receiver stays registered. A later coupon broadcast would then still rewrite `moneyString` and the coupon text for a popup that is no longer in use. I want to unregister right after `dismiss()` on that path, before `pay` runs. The cancel path also unregisters. If both paths could run for the same popup, a second unregister of a receiver that is already gone is probably harmless with `LocalBroadcastManager`, but that is worth a check.

In the receiver's threshold branch, the comment says the discount applies when the paid amount exceeds the deduction. The code does the same: it compares `moneyS` against `coupon_money`, not `coupon_condition_money`. That reads the wrong field, and the displayed text `dis_discount_man_` is built from the condition money, so the UI and the rule disagree. I will compare `moneyS` against the condition money with `>=`, which matches how "满…减…" coupons are normally understood: spend at least X, get Y off. The subtraction from `BaseCache.getDiscountMoney() / 100.0` stays as it is. When the check fails, `moneyString` still keeps its previous value.

The selection callback has three problems. First, the threshold uses `>`, so an amount exactly equal to the condition is rejected. I am changing it to `>=` to match the receiver. Second, `result` starts at 0.00. When a style "2"/"3" coupon's condition is not met and it is selected, the label shows "￥0.0", which is badly misleading. I could add a separate met/unmet flag, but a sentinel is enough here. I will start `result` at -1 and only write it to `moneyTV` when the item is selected and `result >= 0`. Otherwise the label keeps the undiscounted `moneyString` that is set at the top of the callback. The floor at zero still produces 0, which is a valid display. Third, the percentage branch parses `coupon_discount` with `Integer.valueOf`, so "8.5" throws. Parsing it as a double fixes that and gives 85.0 for ￥100.

When there are no coupons, the branch shows "暂无可用优惠券", but `couponTo` keeps whatever click listener it had and `imageTo` stays visible. That makes an empty row look like it opens a list. I will clear the listener and hide the arrow image. The comments around the receiver registration, the threshold and the discount example also need updating to describe the new behaviour, so they do not repeat the old claims.

I am deliberately not touching the formatting of the shown amount. `String.valueOf(double)` can still produce long fractions. That is a separate issue, and fixing it here would widen the change.

Tests should cover these cases. A style "2" coupon with condition 50 and money 20 gives 80 at ￥100 and 30 at exactly ￥50. Below 50, selecting it leaves the original amount instead of showing ￥0.0. A coupon larger than the amount floors at 0. A discount of "8.5" on ￥100 gives 85.0 without an exception. In the broadcast path, a cached amount exactly at the condition gets the subtraction applied. After password entry, further coupon broadcasts no longer change `moneyString`. With an empty coupon list, tapping `couponTo` does nothing and `imageTo` is gone.